The dialog click listener still carries hard-to-read leftovers. It sets the download view model's loading state through an unclear single-letter method, `i(true)`, which hides what the call does. Some branches also read fragment constants into locals that are never used. I want these spots to say what they do and to drop the dead reads, so the listener is easier to follow and maintain. Its behaviour should not change.

In the about-fragment branch, options 0 and 2 both call `i(true)` on `viewModel.loadingState` and then run a `BackgroundTaskRunnable` with task 2 through `AsyncTask.execute`. The name `i` says nothing. It sits on what is presumably a LiveData, so it is most likely the post-to-main-thread setter, and I will replace it with `postValue(true)`. I am choosing `postValue` over `setValue` because click callbacks run on the main thread, where either would work, and `postValue` keeps the call valid from any thread. Before I settle on it, I still need to confirm that `loadingState` is a MutableLiveData and that nothing else depends on the `i` symbol. A test should check that picking option 0 or 2 sets the loading state to true and starts task 2. The `ContactInfoFragment` case reads `ContactInfoFragment.defaultFlag` and the `PrepareFragment` case reads `PrepareFragment.ZERO`, each into a local that is never used afterwards. These are plain static reads, so I can delete them without changing behaviour.

The same dead locals appear in the sibling listeners: `MultiLineEnterKeyListener`, `DialogClickListener`, `SettingsDialogClickListener`, `DialogDismissCancelListener`, `ActionClickListener`, `DialogActionListener` and `DialogClickListener4`. I will clear them there as well. Where removing one leaves an import unused, I will drop that import too. Once no reads remain, the constants themselves can probably go. I should still search the project for other uses before deleting them.